The battery optimisation screen calls the alert-colour and SVGA playback helpers as extensions on their receivers, unlike the many callers that use the plain receiver-first call form. Bring this screen in line with that plain-call form, with no change in what the animation does.

Right now the routine in BatteryOptFragment calls fragment.animateAlertColors with the longest of fragment.durations, falling back to 0 when the list is empty, and passes a BackgroundColorLambda. If binding's animationView exists, it then plays battery_opt_start.svga once, waits 2000 ms and plays battery_opt_process.svga with loops 0, both without clearing after stop. These are extension calls. The project has a set of plain receiver-first functions that only forward to those extensions, so I switch these three calls to pass the fragment or the view as the first argument.

The arguments stay exactly as they are: the maxOrNull fallback, the loop counts, the false clear flag and the delay all carry over, so the behaviour should not change. The file probably needs imports for the app.util functions. I still need to check whether the extension names clash with the plain functions during overload resolution. A test should confirm the same clips play in order with the same loop counts, and that an empty durations list still animates with 0 ms.